The scheduler transformer in this Kotlin RxJava module does not compile. It imports names like `catch_`, `class_`, `import_` and `while_` from `io.reactivex`, and RxJava 2 does not provide them. The transformer should build against the real RxJava 2 and Reactive Streams types, so that every stream kind can be given its subscribe and observe schedulers.

The file imports ten identifiers that look like keywords with an underscore added, such as `catch_`, `throws_` and `volatile_`. None of them exist in the `io.reactivex` package, so none of those names in the file resolve. The KDoc says the class subscribes every Rx stream type on `subscribeOnScheduler` and observes on `observeOnScheduler`. That tells me which real types these placeholders must stand for: the transformer and source interfaces for Flowable, Observable, Single and Maybe, plus `Publisher` from Reactive Streams for the Flowable path.

I could rename every use site in the body. That would be a larger and riskier edit. Instead I keep the existing names and turn each import into an alias: `catch_` becomes `FlowableTransformer`, `class_` becomes `Maybe`, `import_` becomes `Observable`, and so on. I also add `Publisher` as `StreamPublisher`. Each alias has to match how the body uses that name, so I check every use for the right type arguments and interface overrides. Related mapper files and the thread-pool `instanceof` checks need the same repair. A test should apply the transformer to each stream type and assert the subscribe and observe threads.